Strava sign-in cannot work today because the app gives the OAuth flow blank client credentials. It should use the real client ID and secret from the build configuration. The app's background scope and diagnostic log should also be reachable from outside the application class, so other parts of the app can use them and exercise the Strava flow end to end.

Right now `TaktApp` builds `StravaAuth` with two empty strings for client ID and secret. Any authorize URL or token exchange it produces is therefore useless against Strava. I want the values to come from `BuildConfig.STRAVA_CLIENT_ID` and `BuildConfig.STRAVA_CLIENT_SECRET`. That means the build script has to declare those fields, probably fed from a local property or the environment so the secret stays out of source. I need to check how that is wired and what the field holds when the property is missing, because an empty value would fail in the same way as today. Since `StravaAuth` now reads its addresses from `stravaBase`, a test can point the `takt.strava.base` property at a local server and check that the exchange carries the configured ID and secret.

I am also dropping `private` from `appScope` and `diagLog`. Other code, likely the upload or auth wiring, needs to launch work on the process-lifetime IO scope and write to the same log instead of making its own. While I am here, the `TraceRecorder` constructor arguments now go by `accel`, `gyro` and `location`. The call has to match those names, or it will not compile.